The background loaders in this adapter override their work method as execute(), while other screens use executeTask, a or doInBackground for the same hook. The hook should have one clear, consistent name everywhere, so the loaders are easier to read and keep correct.

This adapter has three inner loaders. One deletes a wishlist entry, one adds to the wishlist, and one adds to the cart. Each overrides a protected Object execute() that calls the matching service. Other classes override the same kind of hook under different names: executeTask in FragmentPaymentFinal, an unclear a() in MainActivity, and doInBackground in FragmentProductReview. Those loaders probably share one base loader, and its abstract method name is being settled as runInBackground. I still need to check that base class and every subclass. The name says where the work runs. I avoid execute and doInBackground because they read like the framework's AsyncTask methods and invite confusion with them.

Only the method name changes here. The bodies stay as they are, including the comments about the shared wishlistItems and cartItems lists being cleared and refilled before each start. Because every override keeps @Override, the compiler flags any subclass I miss, or any leftover old name, as soon as the base method is renamed. So the main check is a clean build across the whole project. After that, a quick test should confirm that each of the three loaders still calls its delete-wishlist, add-wishlist or add-cart service when started.